The Savemedia extractor calls jsoup under the unclear names `Jsoup.a` and `Element.H()`, which are probably not part of the jsoup API the project builds against. The page parse and the cell reads should work against standard jsoup, so that download links can be extracted again.

Right now the extractor strips the escaped "\r\n" pairs and then the backslashes from the response. It builds a Document with `Jsoup.a(response)` and selects the rows under "#moreOptions > h5 > table > tbody > tr". From each row it reads resolution, extension, bitrate and codec from cells 0, 2, 3 and 4 using `H()`, and takes the href from cell 5. I can't tie those names to jsoup's documented API, so I'm switching to the standard `Jsoup.parse(String)` and `Element.text()`.

I'm choosing `text()` over `html()` on purpose. The row filter relies on `TextUtils.isEmpty` for extension and codec, and on the codec text containing "audio". Markup in the strings would break both checks.

The same renames are needed in the Qdownloader and Y2Mate extractors, and the Elyrics extractor needs the `Jsoup.a` rename along with others.

A test should feed sample HTML with the moreOptions table. It should check that the four fields come from the right cells, that the href comes from cell 5, and that an "audio" codec row is treated as an audio candidate.